When a user has saved a favourite tab, the feed screen should open on that tab. Today the wrong page can be selected depending on whether a Favourites page is shown first. The saved tab should be selected correctly both with and without saved favourite channels.

Right now `selectedPosition` is set while the category JSON is parsed, as `i + 1` from the JSON index whenever the trimmed saved tab name matches `categoryName` (ignoring case). That index only loosely follows the pager. The pages are added later, and a Favourites page may or may not come first depending on saved channels. Some categories, such as "appsetting", are filtered out. So a fixed offset from the JSON index cannot be right in every case. The simplest reliable way is to drop the parse-time match. Instead, I take the position at the moment each category fragment is handed to `pagerAdapter.addFrag`: `pagerAdapter.getCount()` just before the add is exactly the index that page will get. I keep the same trimmed, case-insensitive comparison.

In the existing test, I first store the "Sports" tab with no favourite channels saved, launch, and expect the pager's current item to be 1. Then I save a favourite channel, launch again, and expect titles "Favourites;News;Sports;Movies;" with the current item at 2. Together these pin down that the Favourites page shifts the selection by one.